The group screens use vague or inconsistent parameter names in their listener and callback methods: arg0 and arg1 in click handlers, single letters such as s and g, and different names (valid, on, joined) for the same flag of onStateChanged in different classes. This makes the code harder to read and review. Each parameter should have a clear name that says what it holds and matches across implementations. Behaviour must not change.

In the member detail settings activity, the DialogInterface click handlers take arg0 and arg1, the admin item's View click handler takes arg0, and onGroupChanged names its argument group. None of these handlers reads its parameters. The first two dialog handlers show a progress dialog and then call forbidMemberSpeak or GroupMemberService.removeGroupMember, and the View handler calls showAdminDialog. So renaming cannot change what runs. I will use the names Android uses for these interfaces: dialog and which for DialogInterface.OnClickListener, and v for View.OnClickListener.

onGroupChanged is the one rename that needs care. Its parameter is a group id, and groupId is the name other implementations use. But this activity already has a groupId field, which the remove-member handler passes to removeGroupMember. A parameter named groupId hides that field inside the method. The body as it stands calls dismissProgressDialog and then loadMember, which probably reads the field itself. I need to check that nothing later in that method reads groupId while meaning the field. If something does, it would now get the callback's argument instead.

The same cleanup covers the other group classes. onStateChanged gets state everywhere, createItem gets prototype, the single-letter locals and loop variables get descriptive names, and the remaining click handlers get the Android names. No renamed value is reassigned or captured differently, so a successful compile plus the existing flows should be enough to confirm this: banning a member, removing a member, changing a role, and refreshing after a group change should behave exactly as they do now.